Exporting selected offline-cache items as a zip leaves a temporary zip file behind whenever copying to the chosen destination fails or zipping itself fails. The export can also be handed no destination at all, for example when the user cancels the picker. Temp files should always be cleaned up, and a missing destination should be ignored quietly.

Right now exportSelectedZip goes straight to reading the selected positions and never checks the Uri it receives. If the document picker returns nothing, a null uri probably flows on into FileOpener.copyTo. In the zipping step, tempZipPath is deleted only when ZipUtils.canZip succeeds and copyTo returns true. A failed copy, or a partly written zip when canZip returns false, stays on disk and accumulates across attempts.

I'll return early when uri is null, before anything is touched. For cleanup I'll delete tempZipPath on every exit path: right after copyTo whatever its result, and again after the canZip branch. That keeps Boolean.TRUE and Boolean.FALSE returned exactly as before. A try/finally would also work, but the method is short and two explicit deletes keep the return values easy to read. PathUtils.deleteFile is probably tolerant of a missing file when canZip never created one, but I should check that. Tests should show that a null uri does nothing, and that the temp file is gone after a successful copy, a failed copy, and a failed zip.